Inventory screens repeat small literals that should be shared. The in-screen hard-codes its class name as a string in every debug log call, so renaming the class or filtering logs by one tag is fragile. The amount-stepping code in the in, out and move screens, and in the split-out list, builds fresh one and zero BigDecimals on every tap instead of using the library's shared values. Please tidy this up consistently across those screens. The stepping behaviour must stay exactly as it is, including how fractional amounts and the upper limit are handled.

In the in-screen, the scan result handling and processLocations log through Log.d with the literal "InActivity" as the tag. The minus handler parses txtInNumber into a BigDecimal and subtracts new BigDecimal("1") only when the value compares above new BigDecimal("1"). The plus handler adds new BigDecimal("1") while the value compares below new BigDecimal(Long.MAX_VALUE). Other screens do the same thing with new BigDecimal(1), new BigDecimal(0) or new BigDecimal("0"). Nothing is broken. The literal tag simply repeats the class name, and every tap allocates a constant that BigDecimal already provides.

I point the log calls at a single TAG constant for the class. I still need to check that the class or its base class declares one, and declare it if not. For the numbers, I use BigDecimal.ONE and BigDecimal.ZERO. I leave the new BigDecimal(Long.MAX_VALUE) bound alone because there is no shared constant for it. Its value and the comparison stay the same. The main thing to confirm is that results are identical. BigDecimal.ONE has scale 0, just like new BigDecimal("1") and new BigDecimal(1). Add and subtract take the larger scale, so "2.50" still becomes "3.50", and compareTo ignores scale anyway. Because the constants are immutable, sharing them cannot leak state between taps or between Location instances that start their selection at zero.

The same substitution applies in OutActivity, MoveActivity, OutSplitAdapter, TransactionListAdapter, Location and OutSplitActivity. Since I am touching OutSplitActivity, I also give the JSON array posted as "locations" a descriptive name. A test should pin down the existing behaviour. Decrementing 3 gives 2. 1 and 0.5 stay as they are. 1.5 becomes 0.5. Incrementing "2.50" gives "3.50". A value at Long.MAX_VALUE does not grow. In the split adapter, 0 stays 0 on decrement, and increment stops at the location's amount.